When the user turns the document grid setting off, the scan list never learns about it. It stays in grid mode until it is rebuilt. The list should follow the grid preference both ways, switching to grid when the flag is on and back to list when it is off.

Right now `ScanListPreferencesActor` reads `Settings.isDocumentGridEnabled` through `requireTypedPreference(...).asFlow()`. It filters that stream to `it == true`, applies `distinctUntilChanged`, and always maps to `GridEnabledChangedAction(true)`. A false value never gets past the filter, so disabling the grid emits nothing. The filter also runs before the distinct step, so a later true→false→true sequence looks like two equal trues and the second one is dropped. The fix is to remove the filter and map each distinct value to `GridEnabledChangedAction(it as Boolean)`. That way both transitions reach the reducer, and the unused `filter` import and the comment about "filtered to true" go away.

The cast assumes the typed preference always yields a non-null Boolean, which probably holds, but it is worth a check. Whatever reduces `GridEnabledChangedAction` probably needs to handle false correctly, since until now it has only ever seen true. A test should feed true, false, true into the preference flow and expect three actions carrying those values. It should also check that repeated equal values collapse to one action.